On the screen for sending a notification to a single student, picking a class, section and roll, then switching to a different class, leaves the old roll list and the earlier chosen student in place. The notice could then go to a student of the class that is no longer selected. Changing the class should drop any previously picked student and offer an empty roll list until the new class is loaded.

Right now, when the class spinner changes in Notification_TOStudent, the handler sets ClassIds_cur and starts AsyncTaskLDoneSection. The comment there says outright that the roll list is not touched. ls2 keeps the rolls of the previous class, and preg.glbObj.select_roll and ntouid keep the chosen student. So the send path can go on carrying the old usrid. The fix is to clear ls2 back to the "-select-" placeholder, notify adapter2, and blank select_roll and ntouid in the class branch before the section reload begins.

While here, I'm also dealing with the "no student found" path (error_code 2). It clears ls2 inside doInBackground, which edits the adapter's list off the UI thread and never notifies the adapter. I'll move that reset into onPostExecute, along with sp2.setSelection(0) and notifyDataSetChanged, and keep the "Error" result so handleError still runs. The test enrols a student, picks class, section and roll 1, then switches to class position 2. It should pin down three things: the roll spinner has a count of 1, the SMS screen shows "-Class 6-", and ntouid is empty.